The event screen crashes when the server answers with an HTTP error. This happens both when an existing event is loaded and when an edited one is saved, because the response has no body. Loading an event that comes back with an empty list also crashes.

The screen should stay open and usable instead. After a failed load the user should still be able to delete the event, and after a failed update the user should be able to press save again. The offline login snackbar should show without trouble too.

Both Retrofit callbacks call response.body().getStatus() directly. When the server returns an error such as a 500, body() is null, so the callback throws a NullPointerException on the main thread and the activity dies. The load callback then reads getData().get(0). The update callback reads getEventData().get(0). Both fail when the list is empty.

I'll guard each callback with a body-null check, then the status check, then an isEmpty check on the list before indexing. I prefer this to wrapping the callbacks in try/catch: the guard makes the skip-on-failure path explicit. It also leaves the form as it was, so a failed update keeps the form open without calling closeUpdate, and the user can save again.

In the no-network branch, showLoginSnackBar is called directly from code that probably runs off the UI thread. The sibling activities are moving this call into runOnUiThread. I'll do the same here so the snackbar isn't touched from a background thread.

The tests should pin down two cases. First, a 500 on loading still lets the delete menu item finish the activity and remove the event. Second, a 500 on the first save, followed by a second save, persists the new name and finishes the activity.